Speed and distance units across the app are chosen from a configuration check called isValid(), whose name suggests it reports whether the configuration is valid, not which unit system the user wants. Unit choices should follow the user's metric/imperial speed-and-distance preference.

Today getCruxUnitsForSpeed picks run units (31 or 32), swim units (44 or 45) or bike/other units (13 or 14), and takes the first of each pair when StdCfgManager.getInstance().isValid() is true. The same call decides km versus mi, kph versus mph, and the 13/14 formats in the formatters, lap cards, sensor screens and distance helpers. The name describes validity rather than a unit preference, and that probably conflates two meanings. A comment in DistanceFormat even has to explain that "true means metric". I want a StdCfgManager query named for the metric speed/distance setting, isMetricSpeedDistance, and I want every unit decision to call it.

I will keep the uncached read on each call, so a settings change still applies on the next call. I will also keep the order where the run check comes before the swim check. Callers of isValid() that need a real validity check should stay as they are. Each site needs a look. The SplitsCard showCalories assignment seems to use the same flag for calories, and that is unclear to me. A test should toggle the preference and check that the next call returns all three unit pairs correctly.